The native ad view that loads Ad Manager ads is wired to one ad network. Its request is always built as an Ad Manager request, and every analytics event it fires carries the fixed "dfp-native" prefix, covering loaded, failed, impression, clicked, swiped, opened, closed, the too-small failure and loading. We want a variant of this view that reuses all of its loading, sizing and listener behaviour but sends a different ad request and reports under its own event names. Then its numbers stay apart from the DFP ones in analytics. Existing DFP behaviour and event names must not change.

Right now DfpNativeAdView builds an AdLoader, attaches an AdListener, and in load() calls adLoader.loadAd with Google.getAdManagerAdRequest(privacyDao.getOptOut()). Every analytics call in the class is a hard-coded string starting with "dfp-native". That covers the loaded callback, the listener's failed, impression, clicked, swiped, opened and closed callbacks, and the too-small failure and loading events in the sizing path that calls this.load(). So a second network can't be served by this view without copying the whole class, even though the size resolution, the retry-after-resize handling and the listener forwarding would be the same.

Those two things, the request and the event names, are the only network-specific parts of the flow I need to vary. The clean fix is to give the class two protected hooks that a subclass can override. One returns the request for a given opt-out flag. The other returns the event-name prefix. The defaults keep today's behaviour: Google.getAdManagerAdRequest(optOut) and "dfp-native".

I could add a constructor parameter or a mode flag and branch inside the listeners. That spreads network knowledge through the listener code, and every new network would mean editing this class. Overriding methods keeps the base class closed and lets a subclass declare its identity in two small places.

The request hook should return the base AdRequest type, not the Ad Manager subtype. That way a subclass can return a plain AdMob request, and AdLoader.loadAd accepts AdRequest, so I need to import AdRequest. The hook takes the opt-out boolean, not the PrivacyDao, so the privacy lookup stays in one place in load(), and a subclass can't forget to honour the opt-out. It only decides how to turn it into non-personalized ads. The prefix hook is called on every event, including from inside the anonymous listener objects. That works because they are inner classes of the view, and the call goes through dynamic dispatch to the subclass. The prefix is only read when an event fires, after construction, so I don't have to worry about a subclass field being uninitialized when the hook is read.

The exact suffixes must stay unchanged: "-loaded", "-failed", "-impression", "-clicked", "-swiped", "-opened", "-closed", "-failed-toosmall" and "-loading". Then the default prefix gives exactly the old strings, and existing dashboards see no difference. The actual subclass for the other network, and whatever factory picks between them, live elsewhere. I'll add the subclass and check that the factory can build it. The Google helper probably needs a companion method for the non-Ad-Manager request, and that still needs a look.

For tests, I'd pin down that the base view still emits the exact "dfp-native-…" names and still calls the Ad Manager request with the opt-out value from PrivacyDao. A subclass that overrides both hooks should emit its own prefix for every event, including the too-small and loading events in the sizing path, and should receive the same opt-out flag in its request hook.